Two problems need fixing in this class. First, a max-style reduction starts its running maximum at the smallest positive float, so outputs that are all negative come out wrong. Second, the HTTP callback ignores successful responses and never releases them, which leaks connections.

In the nested loop, fArr2[i12] is seeded with Float.MIN_VALUE before the inner loop over i runs. That constant is the smallest positive float, not the most negative one. So if every candidate is negative, the seed stays the winner and the result is a tiny positive number instead of the true maximum. Seeding with Float.NEGATIVE_INFINITY gives the correct identity for a max. I'd keep the loop itself as it is and only change the seed. When i is 0 the slot now holds negative infinity instead of a near-zero value, and whatever reads fArr2 probably needs a look to see that it handles that.

onResponse only runs the null check on response. The Response body is never closed, so OkHttp cannot put the connection back in its pool. Calling response.close() right after the check releases it without reading the body, and nothing here uses the body anyway. A test should feed all-negative inputs and check the exact maximum. A second test should check that the response gets closed.